The Rename Label button in the token tool does nothing useful. The rename dialog has no fields or buttons. It never changes the token's label and always reports failure, so users cannot rename a token from the tool. I want a working rename dialog. It should start with the token's current label, accept a new label of 1 to 32 characters, write it to the token and tell the caller whether it succeeded. A bad length or a token-side failure should give a clear error message. The text should follow the tool's language switching like the other dialogs.

Right now `Rename` is an empty `JDialog`. Its constructor takes the token and the owning `Tool` and does nothing with them, and `IsSuccessed()` always returns false. Whatever the tool does after a rename probably never runs, and the user sees a blank window or nothing at all. The missing piece is the whole dialog: a label, a text field and OK and Cancel buttons wired to the token.

I'm keeping the existing contract: the same constructor signature and `IsSuccessed()`. That way the caller in `Tool` needs no change. `SetPin` uses a different pattern, where it is modal and shows itself from its constructor. I'm not copying that here, because the current caller probably already makes the dialog modal, shows it and then reads the result. That needs a quick look in `Tool` to confirm, since the constructor only calls `super(tool)` and so is not modal on its own. The layout is null-positioned with fixed bounds, the same as `SetPin`, and the size is fixed at 350 by 150 with resizing off. I override `show()` to centre the dialog on screen, so the centring happens however the caller ends up showing it.

For the text, the dialog registers with `ResourceManager` as a `LanguageChangeListener`. `updateResource()` sets the label, the button captions and the title from the keys `label.rename`, `btn.ok`, `btn.cancel` and `title.rename`. The errors use `err.rename.length` and `err.rename`. These keys probably need entries in the resource bundles for every language, and that still needs checking. I keep the title in `m_title` so the error boxes reuse it.

The field starts with the token's current label, read from `getTokenInfo().label` through `Function.CharArraryToString`. The label comes back padded with blanks, so I trim it. Otherwise the user would see trailing spaces and could push the length past the limit without noticing. On OK I trim the input again. If it is empty or longer than 32 characters, I show the length error, put focus back in the field and keep the dialog open, so the user can fix the text without reopening. Otherwise I call `setLabel`. If that returns false I show the rename error. Either way the dialog closes, and `m_bSuccessed` is true only when the token accepted the label. The limit counts Java characters. Whether the token counts bytes for non-ASCII labels such as Chinese is something I should probably check against `setLabel`. Cancel just disposes the dialog and leaves the flag false.

The other dialogs are being filled in alongside this. `SetPin` gets real PIN fields, and `InitToken` becomes a direct call with a message box instead of a dialog. In `Tool`, the preferred-size setup for the unlock-PIN and reset-user-PIN buttons goes away. None of that changes how `Rename` is called.

A test should pin down several cases:
- A padded token label appears trimmed in the field.
- Empty or whitespace-only input is refused, the dialog stays open and `setLabel` is not called.
- Exactly 32 characters is accepted and 33 is refused.
- A false return from `setLabel` shows the error and leaves `IsSuccessed()` false.
- A true return closes the dialog with `IsSuccessed()` true.
- Cancel leaves it false.
- Switching language while the dialog is open updates its title and captions.